When the client's own player uses the ninja run (Y) or the muscle bullet (U), nothing happens to them. The player should be pushed along their look direction at that ability's speed, the same way entities on the server are pushed.

Both procedures start a java.util.Timer. On each run the timer hands a push to entity.m_20194_().execute(...). The push sets the horizontal velocity along the look direction (0.4 for the ninja run, 0.8 for the muscle bullet), keeps the vertical motion and clears f_19789_. The client's own player has no server, so m_20194_() returns null there. The timer thread then probably fails on that call, and the player never moves. I will build the push as a Runnable. When a server exists I hand it over as before; when there is none I run it directly on the Timer's thread. That keeps server behaviour unchanged and skips any client-side scheduling. The comments need to say this too.

The test uses each key with its id (11/Y, 20/U) and waits 30 ms so at least one timer run happens. It then checks that the client player's m_20184_().f_82481_ equals the ability's speed. Afterwards it runs "tick 30" so the server-side run and its later steps finish before the next case.